The tree database backup and restore code in HycsTreeBll hard-codes the database file names "hycsdb_tree" and "hycsdb_tree_Backup". If the helper that owns the database ever renames it, backup and restore silently act on the wrong file. The names should have one authoritative source.

Right now copyDatabaseToBackup and reverseDb each build their File paths with context.getDatabasePath on literal strings. One moves the live tree database to the backup name, and the other moves it back. Nothing ties those literals to the name HycsTreeHelper probably uses when it opens the database. A typo or a later rename in one place would break backup without any error at compile time, and the failure would only show up as a failed copy check or a lost restore. I want both methods to take the names from HycsTreeHelper, as DB_NAME and a DB_NAME_BACKUP beside it. The helper is the class that creates the file, so the names belong there rather than in a separate constants class. Its open call still needs a check that it uses DB_NAME and not its own literal.

The same cleanup fits the other spots that repeat literals: the default user name in HycsPreferences, and the DROP statements in HycsDBHelper.onUpgrade, which should use the DAO constants. The values stay as they are, so existing files on disk keep resolving. A test should confirm that a backup followed by reverseDb puts the original file back under DB_NAME with the same length.